The computer player's shot-selection code in the pool applet is hard to follow because two boolean flags have meaningless names, `kc` and `ki`. One records whether a pottable ball and pocket pair has been found. The other records whether another ball blocks the path from the object ball to the pocket. Anyone reading or adjusting the AI's aiming logic has to trace every use to work out what each flag means. The flags should read clearly, and the AI's behaviour must stay exactly the same.

In the aiming routine, an outer loop walks the candidate object balls from `begin` to `end`, and an inner loop walks the pockets. For each pocket, a loop over all `ballTotal` balls checks whether any live ball sits within `ballDiameter` of the line toward the pocket. If one does, `ki` is set and that pocket is skipped. Otherwise the ghost ball position is computed and the direction from the cue ball is checked. When that passes, `kc` is set and the pocket loop breaks. Afterwards `kc` decides two things: whether to set `calledPocket` when `eightBallNext` is true and compute `targetAngle` from the ghost position, or whether to fall back to aiming at the first ball of the group. The logic works, but the two-letter names say nothing about this.

I'm renaming `ki` to `blocked` and `kc` to `potFound`. Both are method locals, so every reference is inside this method. There are three uses of `kc` after its declaration: setting it, the test inside the object-ball loop, and the `!kc` fallback test. There are two uses of `ki`: setting it and the `continue` check. Nothing outside the method can depend on them, and no other file has to change. I could have added comments explaining the flags and left the names alone, but the names are read at every test site. Fixing them at those sites is more useful than a comment at the declaration.

This is a pure rename, so the comparisons, breaks and continues stay exactly as they are. That includes the `aimPocket=aperture` assignment in the blocking loop. Any existing check of AI behaviour, such as the chosen `targetAngle` and `calledPocket` for a fixed table layout, should give identical results before and after. The main thing to confirm is that every occurrence is renamed, so the code still compiles.